In the building list parsing code, the local variable names mislead readers. The object built for each building entry is called `adapter` even though it is a data item that gets added to `datas`, not an adapter. Each single room is called `roomList` even though it holds one room. Similar misnamings, such as `unitcount` holding a room number, probably appear in the related room screens too. Rename these locals so each name says what the variable holds. That makes the parsing loops easier to follow and harder to misread. Behaviour should not change at all.

The parsing loop walks `return_data`. For each building it creates a `BuildingDateInformationAdapter` in a local named `adapter`, fills its fields, and adds it to `datas`. Inside, for each entry of `room_list`, it creates a `RoomCountActivity2Bean` named `roomList`, sets `room_id` and `room_number` on it, and appends it to `listRoom`. The names are the whole problem. Someone reading `adapter.setRoom_list(listRoom)` next to real list adapters in the activity could easily think a view adapter is being configured. `roomList` next to `listRoom` invites mixing the two up. I'll call the per-building object `item` and the per-room object `room`. I'm keeping the type `BuildingDateInformationAdapter` as it is, because renaming a class touches other files and goes beyond a local cleanup.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk that `room_id` is a field overwritten for each room, which the nearby comment already explains. I'll leave that comment untouched. Before settling on `item` and `room`, I need to check that neither name is already a field or an outer local in scope. Shadowing a field would quietly change which variable the calls resolve to.

The same kind of cleanup fits the sibling screens. The room info screen's `roomList2` becomes `room`. The edit screens use `unitcount` for both the unit-number and room-number text, and each should get the name of the value it saves. No test can observe a local rename. The check is that the project compiles and that the parsed `datas` contents match what they were before, with the same building fields and room lists in the same order.